Several click and list handlers look up views such as the chkMalls checkbox through a separate ResourceIds holder instead of the app's generated R.id values. We want every view lookup to go through R.id directly so the IDs match the inflated layouts and the holder can go away.

In ViewClickListener, the MallListHolder branch reads chkMalls from app.resources.ResourceIds. It then uses that ID twice on holder.binding.rootView: once to read the checkbox's checked state and once to set it to the opposite. The same pattern appears in other handlers, which use the chkMalls, chkInterests, chkMall, pdfView and tvEmpty IDs. If the holder's values ever drift from what aapt generates, findViewById returns null and the toggle crashes. Reading R.id.chkMalls ties the lookup to the real resource table.

I keep the local chkMalls variable and the toggle logic exactly as they are and only change where the ID comes from. The import of ResourceIds then goes unused, so I remove it. I should confirm that R resolves in this file, either through the package or through an import. Other classes that still reference ResourceIds also need updating. A test should tap a mall row and check that the checkbox flips both ways.